NativeContainer cleanup fails when no view was ever built, because the JS object is still null when disposal runs. When the cleanup callback throws, the JS object is also never released and the widget keeps its old view. Cleanup should always leave the widget reset for a fresh build.

Right now the cleanup method runs the callback with jsObject and then unconditionally calls KonyJSVM.disposePersistent(jsObject.getJSObject()). If cleanup happens before any view was built, jsObject is null and that call throws. A second gap is the catch block. It logs the exception and rethrows it, as a LuaError or otherwise. So the disposal and the resets of jsObject, widgetView and the backup state never run, and the persistent handle stays alive.

I'll pull the release steps into a single private helper. It disposes only when jsObject is non-null, then nulls jsObject and widgetView and restores the backup so the next getWidget builds a new view. I'll call it both at the end of normal cleanup and in the catch block before rethrowing. That way the exception still propagates, but the state is reset first. Tests should cover three cases: cleanup with no view built does not throw; a throwing callback still disposes and rethrows; and a later getWidget builds fresh objects. I also need to check that a null check before calling jsObject in the callback path isn't needed too.